The traffic-control timings (warn-mode waiting step, warn-mode timeout, block-mode maximum retry-after, recovery step period) are read from preferences, but nothing writes the values the config service sends, so the built-in defaults always apply. The remote configuration's traffic-control section should be stored so that the server can tune throttling behaviour without an app release.

TrafficControlConfigBlock currently only reads its timings from the config handler's preferences and falls back to defaults. With the new ConfigDocument and CocosConfigHandler, each block gets the whole document and stores its own section. So this class should implement ConfigBlock<ConfigDocument> and write trafficControl into preferences under the same keys it already reads, in the same way LoginWizardConfigBlock and ClientConfirmationPromptConfigBlock handle their sections.

Edge cases: if trafficControl is absent, the block should return early and keep what it stored before, as the document's contract says. Each field is nullable, so a null field should leave its stored value alone and not overwrite it with a default. I'll write all values in a single editor apply. The block probably still has to be added to the set of config blocks that CocosConfigHandler receives, and that wiring needs a look. Tests should check that present fields are written, that null fields and a missing section leave earlier values in place, and that the getters then return the stored values.